The response-reporting action (case 23 of ActionLambda) still relies on the old client metrics tracker and its separate report task. The metrics code now sits in the network view model. Reporting should go through that view model and its own scope, so that sends keep running when a tab pauses and the caller never waits on them.

Case 23 of ActionLambda casts its target to ClientMetricsTracker. It then launches a ReportResponseTask on the tracker's scope with the ClientResponse, which keeps reporting off the caller's path. The metrics work now belongs to NetworkClientMetricsViewModel. That class keeps a private metricsScope, separate from the base class scope, so a pause that cancels the base scope's children does not stop sends. I'll cast the target to the view model and launch sendMetrics(response) on metricsScope.

I'm using metricsScope and not the base scope, because the base scope would drop in-flight sends on pause. metricsScope has to become internal so this class can reach it. A public sendMetrics entry point would hide the scope, but that is a bigger API change than this needs. The imports move to network.metrics. Whoever builds the ActionLambda with kind 23 probably needs a look, since a leftover tracker target would now fail the cast. A test should check that sendMetrics gets the response and that the lambda returns Unit without waiting for the send to finish.